The keyboard preview test does not start from the real app. It uses a hand-made activity that copies what the main screen does when an installed theme is clicked in the online tab. That copy can drift from the app without the test noticing. The test should launch the real main screen and click a theme the way a user does.

The shared main-screen test helper already lays out the decor view at 480 by 800. It waits on the main looper for answers that arrive from volley and the image loader, and the preview test starts the theme API stub server through it. What it lacks is a way to reach a theme cell in the online tab. Tests that want to click a theme would otherwise each search the ListView with id remote_online_list_view on their own. That list fills in asynchronously, so its children do not exist right after the activity starts. I'll add a helper that polls with waitFor. On each pass it re-runs layout so the ListView creates its children, then looks through them for a remote_compat_theme_cover that is shown. It returns the first one found, which is the view a user taps.

Checking isShown matters: a cover that exists but is hidden would make the click do nothing. The preview test then drops its own activity, which existed only to copy the app's click handling. It builds an AdmobThemeWrapper controller and keeps the cover this helper returns, and NoNetwork.setUp no longer runs in its setup. It should check that clicking the cover opens the preview dialog for the installed theme.